The plate-list loading callback does not line up with the project's reactive callbacks. Its interface is the unclear e.c.b_2, and it calls a plate helper method that no longer matches. It should use RxJava's Action1 like the other list callbacks, and keep clearing or updating the locally stored current plate correctly.

LoadPlatesAction implements e.c.b_2, an interface whose name says nothing about its role. It receives an ApiListResult<PlateInfo>. When the list is null or empty, it clears the local current plate through presenter.helper.saveCurrentPlate(null). Otherwise it appends the plates to presenter.plates, and only the first plate flagged 1 updates the stored plate. The sibling callbacks are moving to rx.functions.Action1, which is the real RxJava callback type. The plate helper's storage method is now setPlate, as SetDefaultAction also uses. I switch the interface and rename the call rather than add an adapter, because the callback is only subscribed and Action1 is what subscribe expects.

The behaviour must stay the same. An empty or null list still clears the plate by passing null, which setPlate probably accepts, but that still needs a look. A test should pin down that an empty result stores null, and that the first flagged plate becomes current while the list is appended.